The shared focus listener class in app.epg3 is called FocusChangeListener2. The name says nothing about what it does and reads like a leftover counter suffix. It should be renamed to say that it is a focus listener driven by a view holder and a mode. All call sites must keep working the same way.

Right now ProfileViewHolder sets a new FocusChangeListener2(this, 9) on the avatar view during bind, which replaces any listener the constructor put there. Many other holders and adapters build the same class with their own mode numbers. These include ChannelRowHolder, AvatarViewHolder, SettingsPanelViewHolder, ReportItemViewHolder, GroupListAdapter, SettingsAdapter and the related-item adapters. The class stores the holder as a plain Object target and an int mode. The mode picks both the branch and the type the target is cast to. A name that says it works on holders fits that better than a numeric suffix.

This is a pure rename. The constructor signature, the mode values and the branch logic stay the same, so behavior does not change. In this file only the import and the one construction change. The class itself is renamed, and so is the UnbuiltKinds reference in its comments. I still need to grep for leftover references, including reflection and string mentions. A compile of all callers is the main check. Any existing focus tests should pass unchanged, for example that focusing the avatar in mode 9 still updates the profile holder.